The per-device auto-sync setting is read from a different holder in different places. This file asks DeviceAutoSyncManager while related device code asks MedalManager. Workout auto-sync should use one shared per-address preference everywhere so the device toggle behaves the same in every path.

In autoSyncWorkouts, when the device reports AUTO_SYNC_WORKOUTS and also AUTO_SYNC_WORKOUTS_TOGGLE, the enabled flag comes from DeviceAutoSyncManager.getInstance().isThisDeviceAutoSync(device.address, true). Without the toggle feature it keeps the existing default-on branch. The autoInit path in the operation code reads the same per-address setting through MedalManager. Two different holders for one preference means a user's choice might not be seen the same way by both paths. I'm moving the lookup onto AppPreferences.getInstance(), which is where autoInit now reads it too. I'm keeping the method name, the address key and the default of true, so devices with no stored value still sync.

Only the import and the receiver change here. The feature checks and the non-toggle fallback stay as they are. Any other callers and the settings screen that writes this value probably need a look, so that reads and writes go through the same store. A test should check two things: an address with no stored value reads as true, and an address set to false stops the sync in both paths.